In the scene conditions adapter's drag-to-reorder handler, the local variable holding the moved `LinkageCondition` is named `deviceInfo`. That name describes a different kind of object and misleads readers. It should be renamed to match what it holds, with behaviour left unchanged.

In `onItemMove`, the code takes the `LinkageCondition` at `fromPosition` from `mConditionsList`, removes it, and reinserts it at `toPosition`. It then clears `Constance.getmLinkageCondition()` and refills it from `mConditionsList` so the shared list matches the adapter's order. The temporary that carries the item is called `deviceInfo`, probably left over from a device-list adapter. It is a condition, not device info, so the name suggests the wrong type to anyone reading the move logic.

I rename it to `condition`. The local is used only on the reinsert line right below, so the scope is two references in one method. Nothing outside the method sees the name. The remove-then-add order and the shared-list rebuild stay exactly as they are. No other file depends on this local, so no other changes are needed. A test is unnecessary for a rename, but an existing reorder check, such as moving 0 to 2 in [A,B,C] to get [B,C,A], should still pass.